The Export service's generated stub still relies on a project-local helper (RpcSupport) to reject calls to methods a server has not implemented. The sibling service stubs are moving to the standard grpc-java stub API. Export should do the same, so the project-local shim can eventually go away.

Today the default exportLogin in the Export base implementation calls RpcSupport.unimplementedCall with getExportLoginMethod() and the response observer. That helper lives in a project-local rpc package rather than in grpc-java. The other generated stubs, such as DirectLoginGrpc, PriceAdminGrpc and LoyaltyPublicGrpc, are being switched to the io.grpc classes. Keeping Export on the shim would leave one file still tied to a wrapper the rest no longer use.

The direct replacement is ServerCalls.asyncUnimplementedUnaryCall. ExportLogin is documented as streaming its response, and grpc-java also offers asyncUnimplementedStreamingCall. I follow DirectLogin and use the unary variant, which should still just fail the call with UNIMPLEMENTED. That equivalence is worth confirming. I swap the import for io.grpc.stub.ServerCalls. The ClientCalls import stays as it is. I still need to check whether other rpc.* imports remain in this file. A test should confirm that an un-overridden exportLogin reports UNIMPLEMENTED.